The table-rendering methods called from the gameplay screen's render loop have names that don't match what they draw. The draw pile goes through a "play pile" method, the discard pile through a "draw pile" method, and the colour indicator through a "selector" method. This makes the loop hard to read and easy to break. The methods should be renamed to describe what they actually render, with no visible change in the game.

Each frame the render loop passes `controller.drawPile` to `drawPlayPile` and `controller.discardPile` to `drawDrawPile`, so the pile names are shifted by one. `setLocalPlayer` receives `controller.getCurrentPile()` every frame. It reads like a setter, but inside the renderer the `localPlayer` field chooses the glowing hand background, so it tracks whose turn it is, not a local player. `drawColorSelector` actually draws the rotating colour indicator, while the real selector is `controller.colorSelector`. `drawTurnIndicators` and `drawUnoTimer` probably have the same mismatch. I could add comments, but the misleading names would still mislead, so I'll rename them to describe what each draws. In the renderer, `localPlayer` becomes `currentPlayer`, and the colour indicator's comment about the yellow default moves to the new indicator name.

This is a pure rename. Arguments, call order, the pause/clockwise inputs and drawing the timer after `batch.end()` all stay as they are. I still need to find any other callers of these renderer methods. A check should confirm that the screen looks the same and that the glow follows the player whose turn it is.